When the language screen closes, the loading spinners on its rows can keep running after the activity is destroyed, holding onto views and the activity. Closing the screen should stop every row's animation so nothing outlives the activity.

Each LanguageHolder owns an `anim`, probably started while a row is loading, and nothing cancels it. A running animator keeps a reference to its target view and therefore to the activity, so after LanguageActivity finishes, the spinners can keep ticking and keep the activity alive. Rows that scroll off and get recycled also keep animating, which matters less but has the same root cause.

I can cancel the animation in the adapter's onViewRecycled. Then in onDestroy I detach the adapter by setting `binding.list.adapter` to null before calling super. This should make the RecyclerView recycle its attached holders, so every row passes through onViewRecycled, and one hook covers both scrolling and teardown. That seems cleaner than keeping my own list of live holders to walk through. The cast to LanguageHolder assumes this adapter only ever creates that holder type, which I still need to confirm in onCreateViewHolder. A test should check that after the activity is destroyed, no row's animation is still running.